In the reports screen, a cashier's sales are not reliably merged into one row. After the report has been refreshed once, a later sale by the same cashier can show up as a separate entry in the cashier list, or under a different label, when it should add to the single row already shown for them as "name\nemail". Owners read these per-cashier totals, so duplicate or mislabelled rows give misleading figures. Every sale by one cashier should roll into the same row, before and after refreshes.

ReportController is given a context, a cashier RecyclerView, a second RecyclerView and an int. It receives sales through addSale, taking a user id, a boolean and an A1, and rebuilds its lists through refresh. The cashier row is labelled from the user record held in LocalSave, shown as the name, a newline, then the email. My guess is that the bucket a sale falls into is keyed one way on the first pass and another way once a refresh has resolved the display label. Perhaps it is keyed by raw id first and by label after, or state is rebuilt in a way that forgets the earlier bucket. Either way, the same cashier's next sale starts a fresh row. I still need to read the grouping code to confirm which it is.

The fix I want keys the grouping on the stable user id alone and treats the name and email strictly as display data looked up when a row is drawn. That beats matching on the label, which can change or collide between two cashiers. The refresh path must reuse the existing entries, not clear them and rebuild them under a new key.

The test saves a profile for "cashier2" as Olive at olive@example.com. It builds the controller with a fresh cashier RecyclerView. It then adds a 50-total sale dated now, refreshes with position 0 and true, and does both steps again. It asserts the adapter has exactly one item and that the first row's nameText reads "Olive\nolive@example.com". The refresh between the two sales is the case that matters.